Across the presentation code, the kotlinx immutable collection types and builders are imported under aliases such as Filter, emptyFilter, filterOf, toFilter and toPersistentFilter. The bottom bar view model is one example. The name Filter suggests something to do with filtering. That is confusing in a codebase that also has product filters and filter bottom sheets, and it hides the fact that these are plain immutable lists. The files should use the library's real names, ImmutableList, persistentListOf, toImmutableList and toPersistentList, so readers see immediately what each type is. Behaviour must stay exactly the same.

The bottom bar view model currently imports ImmutableList as Filter, persistentListOf as emptyFilter, toImmutableList as toFilter and toPersistentList as toPersistentFilter. _mainTabsFlow is a MutableStateFlow of Filter<HDSBottomBarItem> that starts from emptyFilter(). tabsFlow exposes it as a StateFlow of the same type. The place that builds the tab list replaces it wholesale with toFilter(). The three updaters copy the list, change entries and finish with toPersistentFilter(). Those updaters handle the active position, the isNew badge, and the icon with its placeholder and tint.

The aliases do nothing at runtime. They are purely a naming problem. Filter reads as a predicate or a filter model, and that clashes with names like FilterIngredientBottomSheetLayout and ProductFilterEntity in the same module. The aliasing is also inconsistent. One view model uses filterOf where others use emptyFilter. Some files alias only ImmutableList and import the rest under their real names, for example the vote detail state, the community write view model and the option select view model. I could instead introduce a single project-wide typealias to keep the short name. That would still hide the real type and would only make the confusion official, so I'm dropping the aliases and using the library names everywhere.

This is a mechanical rename, so the work is in finding every use site. In this file that means the four imports, the flow's type and initial value, the toFilter call, and the three toPersistentFilter calls. The same applies to the favourite ingredient item, the filter ingredient bottom sheet and its preview comment, the home view model's default tabs, the recommendation item's pointBadges, and the other state classes. Other files that use these aliases probably need the same treatment, so I'll search the project for each alias name. If I miss one, the file won't compile, which at least makes a leftover easy to find. Public signatures such as tabsFlow keep the same underlying type, so callers are unaffected.

No new behaviour needs a test. The existing tests and a clean build should show that the tab list still starts empty, that replacing it still resets active, badge and icon state, and that the position, isNew and icon updates still change only the intended entries.